On the points mall detail screen, a user who has already exchanged a goods item sees that earlier exchange in the record list. After a new exchange, that list and its count should show the old records plus the new one, without losing, replacing or duplicating any. The current tests only cover a first exchange on an empty record list, so nothing checks that a new exchange is added to records already on screen. A regression here would show users a wrong exchange history.

The existing tests in this class start the detail screen with the intent a mall goods row sends: type 11, with the goods passed as mallInfo. They check that plus and minus change the count and price, that the backend refuses when points are short, and that a successful exchange is recorded and shows among the user's gifts. Every one of them starts with no exchange record for the goods. So a screen that rebuilds its record list from the last response alone, or appends without reloading, would pass them all. I still need to look at how the screen refreshes its history after an exchange.

I'll give the screen a record before it opens. I fetch the rule list through CommunityApi.getBonusPointExchangeRuleList with a Recorder and take the third entry, the same canvas bag the gifts test looks for. I award 1000 points to StandInSession.PHONE, then post one exchange straight to /api/community/exchangeBonusPoint for that rule with num 1. Doing this on the server, not through the UI, keeps the first record apart from the flow under test. That sum probably covers two single exchanges of the bag, but I should check its price.

With the detail open, I wait until exchange_recode_numbers ends in "(1)", so the earlier record is loaded before I act. Then I use the existing exchange(detail) helper and wait for "(2)". I also assert that the exchange_recode_history ListView adapter holds exactly 2 rows. The count text and the list could drift apart, and the row count catches both a dropped old record and a doubled new one. This needs a ListView import, and the class comment should mention the new case.